The branch of IconPackResolver that tears down a view target's request state refers to its manager and delegate types by opaque short names, yv3 and xv3. This makes the cleanup path hard to follow and review. Give these types descriptive names everywhere without changing behaviour.

In the default branch, IconPackResolver is built with its target cast to yv3. When it resumes, it calls throwOnFailure, casts the target back to yv3, and reads the xv3 held in manager.l. If that delegate is non-null, it removes the attached LifecycleObserver before the delegate itself. With no registry, both removals are skipped, but manager.l is still cleared. The names say nothing about the roles, so I am renaming the types to ViewTargetRequestManager and ViewTargetRequestDelegate. A comment next to the casts would only help at this one site, so a real rename is the better fix.

The type declarations and every other reference in the project need the same rename. The field l keeps its name, since this branch still reads manager.l. Nothing should behave differently. Tests should still pin down the teardown order and confirm that manager.l ends up null even when no registry is present.